When messages are loaded from the local database, the sender's role from the "role" column ends up on the message object, not on the message's user. Code that reads the role from the sender therefore gets a default value. The loaded role should be stored on the sender so role-based display and behaviour work for cached messages.

In MessageCursor, each row is mapped to a messageInfo. Sender fields such as user_id go onto messageInfo.user, but the "role" column goes into messageInfo.role. The role describes the sender, so it belongs on the user object next to the id. Readers that look at messageInfo.user.role probably see an unset value for anything loaded from the database. I will write the column value into messageInfo.user.role. Keeping it on both objects would leave two sources of truth.

I still need to check whether messageInfo.role exists and whether anything reads it. If callers still use it, they have to switch to user.role, or the field should go away. The write path that saves messages also needs a look, to confirm it takes the role from the same place, so a save-and-reload keeps the value. A test should insert a row with a non-default role, load it through the cursor, and check that the result's user.role equals that value.